The add-home screen no longer lines up with its presenter or its dependency-injection component builder, so submitting the form cannot reach the home create/join operations. Saving should create a new home, or act on the item being edited, through the presenter's actual home methods.

Right now the screen's submit path calls mPresenter.addDevice(editingItem.id, name) when an item is being edited and mPresenter.addDeviceByCode(name) otherwise. HomeAddPresenter, however, exposes addHome(String) and joinHome(int type, String code), so those calls point at operations it does not offer. The component wiring also still uses appComponent(...) and homeAddModule(...) on HomeAddComponent2's builder, while most of the other activities are moving to setAppComponent/set...Module style builders. I'll keep the existing branch on editingItem and point each branch at the matching presenter method: addHome for a new name, joinHome for edit mode. I'll also switch the builder calls to setAppComponent and setHomeAddModule.

One thing to check is that joinHome documents its first argument as a type that goes to the model unchanged, yet the edit branch passes editingItem.id. I'll confirm the model really expects that value there. A test should pin down that submitting without editingItem calls addHome with the entered text, and that with editingItem set it calls joinHome with the item's id and the text.